In the command that updates a constant from a database record, the value set as the constant's "Init" property is held in a variable named `i`. That name reads like a loop index, which makes the type selection by domain harder to follow. The same habit shows up elsewhere, for example in a page lookup loop. These variables should have descriptive names, with behaviour unchanged.

The method reads the record's value as a Double and builds a CvtNumber from it according to the constant's "Domain" property. A domain of 0 gives a CvtBool, 1 gives a CvtLong (truncated through longValue), and 2 gives a CvtFloat. Any other domain leaves the variable null. That value is then passed to a CmdLogChgDataProperty for "Init". Calling it `i` suggests a loop index, which hides that it is the initial value being written. I'll rename it to `initValue`, which matches the property it feeds.

This is a pure rename. The branches, the truncation comment and the null case for an unknown domain all stay as they are, so "Init" still receives null in that case. In GraphManager, the page lookup loop reuses `i` for a Page while `cpt` is the actual counter, so I'll rename that one to `page` for the same reason. No test needs to change. Existing behaviour, such as a value of 3.7 in the integer domain giving 3, should still hold.